The main window title and the About box hard-code the application name "Spyglass" and the version "1.2.0". Because these literals sit in the UI, they can drift from the real release version or app name whenever either is bumped elsewhere. The window title and About box should always show the application's canonical name and version.

Right now the SpyglassUI constructor passes the literal "Spyglass" to the PlatformAdapterFrame super constructor. It then builds the AboutBox with "Spyglass" and "1.2.0" written out in place. Anyone who bumps the version somewhere else has to remember this spot too, and forgetting means the About dialog shows a stale version. Main presumably already exposes AppName and Version (nothing else changes alongside this), so the fix is to import spyglass.Main and pass Main.AppName to super and to the AboutBox, plus Main.Version for the version. I still need to confirm that those fields exist and are public static.

Main.AppName can be used in the super call because a static field is legal before construction finishes. The copyright string stays literal, since there is no shared source for it. A test should build the UI and check that the frame title equals Main.AppName and that the About box shows Main.Version.